The HUD auto-connect timer ignores the HUD screen being in front, so it keeps trying to connect while the user connects by hand there. Separately, sending the UFO direction crashes when no GPS detail is available yet. Both should behave properly.

Auto connect is meant to be skipped while HUDActivity is in front, but the check compares activityName for exact equality with "HUDActivity". The name probably comes from the running task's top activity and is a qualified class name, so the match never succeeds and the timer starts anyway. I'll test whether the name contains "HUDActivity" instead of normalising it at its source, because that keeps the fix local to this check. Two things still need a look: whether activityName can ever be null, since calling contains on it would then throw where the equals on the literal would not, and whether any other activity's name also contains "HUDActivity".

The UFO direction branch dereferences the result of IF_MM.PIF_GetGPSPositionInfoDetail() without checking it. When there is no fix yet, that result is probably null and the call throws. I'll send 0 in that case. Whether 0 is a meaningful code in the direction table still needs checking.

Tests should pin down two things. A HUD that drops is reconnected by the timer once another activity is in front, with the timer ending after it connects. Nothing auto-connects while the HUD screen is on top.